The Koin definition classes in the DI package do not compile. Their imports point at short, unqualified packages such as okhttp, functions, internal, scope, parameter and context, and nothing in the project provides those. They also use a parameter holder type that the Koin version we build against does not have. The Cache definition, and the other definitions beside it, need to build and resolve against the okhttp3, Kotlin and Koin libraries already in the project.

The Cache definition is a Lambda that implements Function2 over Scope and a parameter holder. It checks that both arguments are non-null, pulls the Android context from Koin, reads getCacheDir, and fails early if that directory is null. The logic itself is fine. What is broken is where the names come from: Cache, Function2, Intrinsics, Lambda, Scope, ParametersHolder and ContextKt are all imported from truncated packages that do not exist. So I point each one at its real home. Cache goes to okhttp3, the function and intrinsics types go to kotlin.jvm, and Scope goes to org.koin.core.scope. For the parameter argument I use org.koin.core.parameter.DefinitionParameters rather than ParametersHolder, and androidContext comes from org.koin.android.ext.koin.ModuleExtKt.

The same import fixes apply to the OkHttpClient definition and to the view model definitions. The client one needs more than imports, though. It assigns builder.cache directly and calls new OkHttpClient(builder), which the okhttp3 builder API probably does not support, so it should go through builder.cache(...) and builder.build() instead. Several other files also change and still need the same check. To confirm DefinitionParameters and ModuleExtKt are right, I still need to look at the Koin version pinned in the build. A test should load the Koin module with an Android context and resolve Cache and OkHttpClient. It should confirm that the client picks up the cache and that its connect, read and write timeouts are each 45 seconds.